On the exception handover screen, the "To send" section has a row of batch chips: today, then each send batch. We need a test that shows these chips fit their text and sit side by side, so a user can reach and tap another batch's chip. After the tap, the list should show only that batch's tasks. The count in the section header should update, and the tapped chip should look selected while the previously selected one goes back to normal. Nothing covers this flow now, and a layout or selection regression here would silently hide tasks from handlers.

The test class already covers parts of the exception tab through the app host, which starts from a file-backed server store, logs in, and navigates by tapping visible text. The existing `task` helpers build exception task JSON with a waybill number, a batch type and an end time. Nothing yet seeds department batches or checks the batch chip row under the "To send" heading. If the chips stretch to fill the row, or one chip crowds out the rest, the later batch codes never appear on screen, and switching batches can't be reached or verified.

I'll write one end-to-end test that runs the whole flow from the app's start. I'm not adding a narrow unit test of the adapter, because the failure that matters is what the user sees. First I seed two batches of type "3" for zone 755W with a small `batch` helper. B1 spans "0000" to "2359" and B2 spans "2300" to "2359". Then I add two tasks: E1 ends at noon and so falls only in B1, and E2 ends at 23:30 and so falls in both. After logging in and going to Exception then Handover, I wait for the header built from `exception_home_send_count` with a count of "2". I assert that the today label, "B1" and "B2" are all on screen. Next I tap "B2" and wait for the count of "1". I assert that the formatted waybill "012 123 456 790" is listed and "012 123 456 789" is not. The grouped waybill format comes from how the list renders numbers; I'll confirm it against the existing assertions in the class.

For the selection look I read the background drawable of each chip's parent view in `rlBatchCode`. I use Robolectric's `getCreatedFromResId` and map each chip's code text to its drawable resource. B2 should use `bg_handover_batch_code_select` and B1 should use `bg_handover_batch_code`. A missing background maps to 0, so the failure message shows every chip's state instead of a null pointer error. One edge case is that the RecyclerView only has children for laid-out items. If the chips don't fit, `looks.get("B1")` comes back null and unboxing it fails, which is still a useful signal.

The hour-based timestamps rely on the current day. A run that crosses midnight could shift things, but each of the test's two waits lasts up to 20000 ms at most, so I accept that risk. This file is the only one that changes, so if any layout or adapter work is needed to make it pass, it has to happen alongside this test.